The new formulas-screen tests have to choose items from AndroidX popup menus, run with a premium user, and check the text of help dialogs. The shared test helpers cannot do any of this yet, so each test would repeat the same Robolectric setup. Small shared helpers would keep those tests short and readable.

The shared helpers already include find, which walks a view tree depth-first and returns the first view that matches. An AndroidX PopupMenu is shown in a popup window. Robolectric exposes that window as latestPopupWindow on the application shadow. I can use find to get the ListView in its contentView. I then pick the row whose adapter item's toString equals the title; the menu item's toString probably returns its title. Next I call performItemClick with that row's view, position and id, and idle the main looper so that any posted work finishes. If no item has that title, first throws, and the test fails plainly. The premium helper only goes through the billing client that App already holds, with the premium product constant.

The help dialog from showHelp is an androidx AlertDialog. So I cast ShadowDialog.getLatestDialog to that type and read android.R.id.message, not the framework dialog shadow. Tests should check that the category help button shows the formulas_help text, and that the search button opens search.